On the notifications screen, if I pick one car and then quickly pick another, the first car's notifications can arrive late and end up in the second car's list. The list should only ever show what belongs to the car and month currently chosen.

Right now getNotifications sets loading, fires a request, and whichever reply arrives clears loading and, on success, appends result.getData() to notifications. Nothing ties a reply to the selection that asked for it. So when a car or month change triggers a second request before the first finishes, the stale reply still lands and mixes the old car's rows into the new list. It can also clear loading while the newer request is still pending. I'll keep a counter on the fragment, bump it for each request, and capture the value in the listener. A reply only touches loading and the list if it still matches the latest count.

hideLoading still runs for every reply, since showLoading is called each time. Cancelling the client call instead would need support from NotificationsClient that I haven't checked. A test should choose car 101 and then 102, wait for the "Уведомлений нет" toast, let any late reply settle, and assert the list is empty.